The request interceptor has fallen out of step with the helpers it relies on. The secrets provider, the Akamai wrapper, the request annotation checks and the cookie helper now expose their members in a different shape, so the interceptor's call sites no longer line up with them and the module probably fails to build. The interceptor should use the current helper APIs while keeping its behaviour exactly the same: the same headers, added under the same conditions, and the same cookie handling.

The interceptor reads the user credential and the Akamai key from the secrets provider through getter-style calls. It reads Akamai sensor data as a property of AkamaiWrapper and checks needsAkamai, needsXUserAgent, needsOwnerId and needsCookie on the request as properties. It sets the auth cookie by passing cookieManager and the cookie value to CookieHelper.setCookie. The helpers have probably been reshaped elsewhere: the secrets provider now exposes userCredential and akamaiKey as properties, the sensor data comes from a function, the request checks have become functions, and setCookie is an extension on the cookie manager that is defined inside CookieHelper. Every one of these call sites has to follow that new shape.

I am keeping this to a mechanical adaptation with no change in logic. Each condition stays as it is. An empty sensor data string still adds no X-acf-sensor-data header. The ownerId header is still added only when userId is non-null and greater than or equal to zero. The cookie is still set only when the request needs a cookie and wcCookieFlow is non-null. Because setCookie is now a member extension of CookieHelper, calling it on cookieManager needs CookieHelper in scope. A with(CookieHelper) block does that at the single call site, so I do not need a broader import or wrapper. The WCPersistent access through the credential's value keeps its null-safe chain.

Other callers of these helper members probably need the same update, and I still have to check that. A test should pin down the unchanged behaviour. It should cover the X-ITX-BM value, the sensor-data header being present or absent depending on whether the data is empty, x-user-agent and ownerId appearing only under their conditions, and the cookie being set on the shared manager only when required.